On the change-password screen, the progress bar disappears as soon as the request is sent, before the server answers. A malformed reply or a network failure gives the user no message at all. If the user leaves the screen before the reply arrives, the app can crash. I want the bar to stay up until the outcome is known, every failure to tell the user, and a late reply to be handled quietly.

In ModifyPwdFragment the call to WSInterface.modifyPwd sits in a try with a finally that calls hideProgressBar. The call returns as soon as the request is sent, so the finally hides the bar while the request is still running. The listener callbacks then hide it again. Failures are also silent. A JSONException in loadFinished is only printed, loadFailed only hides the bar, and an HttpClientException is only printed. Both callbacks cast getActivity() without a check. If the fragment has been detached when the answer arrives, getActivity() is probably null and the cast call throws.

I'll drop the finally and move the hide into the HttpClientException catch, since that is the one path where no listener will ever run. The catch also toasts e.getMessage(). Both callbacks start by returning early when getActivity() is null, because there is no screen left to update. The JSON catch and loadFailed toast oper_failed. BaseActivity, TabMoreFragment and GuideActivity have the same early-finally pattern and should get the same fix. TabMoreFragment can capture the activity up front instead. BaseActivity's toast handler should also cancel any pending TOAST_HIDE, so an old delayed hide does not cut a new toast short. Tests should pin two things: the bar stays visible until the callback runs, and an answer arriving after the screen is left neither crashes nor leaves the bar showing.